The date picker popup and several other popups extend XPopup base classes through unclear single-letter names (`n`, `o`) instead of the library's named popup types. They should extend the proper bottom-sheet or centered popup base so the code builds against the library and reads clearly.

DatePickerPopup extends `com.lxj.xpopup.core.n` and implements View.OnClickListener and OptionsChangeListener. The same `n` parent appears on the other sheet-style popups: CascadePickerPopup, ActionSheetPopup, QuantityPopup, BankSelectPopup, GiftGoodPopup and GiftGoodTipsPopup. The dialog-style ones (PasswordPopup, AgreementPopup, AlertPopup, RoleSelectPopup) use `o`. That pattern tells me `n` is meant to be BottomPopupView, which fits a wheel date picker sliding up from the bottom, and `o` is meant to be CenterPopupView. I will change both the import and the `extends` clause here and in every sibling at once, so no file is left pointing at the old names. I am not adding a local class or alias called `n`, because that would keep the unclear name around.

Overridden hooks matter too. If DatePickerPopup or any sibling overrides parent methods under short names, those overrides will no longer match the real base class and still need a look. The same goes for the other, unlisted popups. A test should open the date picker and check three things: it shows from the bottom, it inflates its layout and wheels, and selection callbacks and clicks still fire.